The merchant structure GWDCSTLeCommercant names its company-name member mWD_NonSociete ("non" instead of "nom"). The database column it is loaded from is "nomsociete". The misspelling leaks into every place that reads or writes the member, so the code is confusing to search and easy to get wrong. The member should be spelled mWD_NomSociete everywhere it is declared and used. Behaviour stays the same: loading from the commercants file, the TPE auto-configuration text and the tests are unaffected.

In the project class, the block that fills vWD_gstCommercant from the "commercants" file copies each column into a member of GWDCSTLeCommercant. For the company name it reads the "nomsociete" column and writes it into mWD_NonSociete, a WDChaineU field whose name is a typo for "nom société". The code works, but the name does not match the column or the meaning. I want to fix it as a plain rename, not by adding an alias or a second field. A second field would leave two members that could drift apart and keep the bad name alive.

Because this is Java and the member is accessed directly, renaming the declaration in GWDCSTLeCommercant breaks every use at compile time. The compiler will point me to each one. The uses I expect are the loading code here, the ConfigurationSite window that builds vWD_AutoSetTPE line by line, and the DonneesTest assertion. I still need to search for any remaining reference, including reflective or string-based lookups of "NonSociete" that the compiler would not catch. The column string "nomsociete" stays the same. The existing test that expects "2 TPE0001 Boulangerie …" after loading already pins the value through the renamed member, so it should keep passing unchanged apart from the field name.